On the AAPS ecology screen, flipping the switch only changes the "enabled / not enabled" text. Nothing is saved, so the next visit shows the old state. Also, confirming the AAPS agreement on the protocol page does not reliably come back as a stored, visible agreement. The switch should persist like the vibration-enhancement switch on the alert screen, and a confirmed agreement should be recorded and shown.

The screen restores the switch from storage by reading "apsChecked" and sets the description text to match. The change listener, though, only rewrites the description text and never writes "apsChecked" back. So the value read on entry probably never changes from its default of false, and reopening the screen loses the user's choice. The launcher's callback reruns initData on RESULT_OK. Rereading storage cannot help when nothing was stored. Its comment also speaks of a scanner and apsProtocol, which does not match what this screen opens: the protocol page for "AAPS".

Rather than add a second inline lambda, I'll use the shared result handler and switch listener that MyAlertActivity now uses, with this screen's own selectors. The listener is meant to store each change under "apsChecked". The result handler is meant to mark the agreement stored and shown when the protocol page returns a confirmed name. What the numeric arguments select stays inside those shared classes.

I need to check that the description text still follows the switch. That was the only thing the old listener did, and it must not be lost. The listener is registered only after the stored state is applied, so restoring the state should not trigger a write. The Activity and Intent imports become unused and go.

A test should check three things. Toggling the switch and rebuilding the activity brings back the same checked state and text. A confirmed result from the protocol page leaves the agreement stored and shown. A result without that confirmation leaves nothing marked.